The nested groups in AnalyticsEvents have names that don't say what they hold. Store, Download and Open read like app features instead of event families, and they are easy to mix up with real classes such as the store screens. Renamed groups are planned: Store becomes StoreEvents, Download becomes BookDownloadEvents, and Open becomes BookOpenedEvents. StorePresenter still points at the old names, so it will not compile once the rename happens. It needs to use the new names, and its analytics behaviour must stay exactly as it is.

StorePresenter uses the analytics enums in a few places. It keeps two fields, storeSource and storeAction, typed as AnalyticsEvents.Store.PurchaseSource and AnalyticsEvents.Store.StoreBrowseSource. The purchase path sets storeSource to PurchaseSource.STORE just before launching the purchase, so that onPurchaseSuccess reports STORE. openBookFlow passes Download.DownloadSource.STORE to StoreBookController.startDownload. trackBookView takes a PurchaseSource parameter. onFilter takes a StoreBrowseSource and stores it in storeAction. All of these references break once the nested groups in AnalyticsEvents are renamed to StoreEvents and BookDownloadEvents.

The fix is a mechanical rename of each qualified reference. I could add imports of the nested enums to shorten the names. I'd rather keep the fully qualified AnalyticsEvents.X.Y form this file already uses, so the family stays visible at each call site and the edit stays small. onFilter is an override, so its parameter type has to match the interface, probably StoreContract. That interface needs the same rename, and so does any caller that passes a browse source. The enum constants STORE stay the same, so the values reaching BookPurchasedEvent and the download controller should not change. That depends on the renamed enums keeping their constants and their reported strings, which I still need to check in AnalyticsEvents.

Other call sites move along with this. MyBooksFragment switches to BookDownloadEvents.DownloadSource.LIBRARY and BookOpenedEvents.OpenSource.LIBRARY, and StoreBookController.startDownload, BookPurchasedEvent and the contract signatures probably need matching types. A test should check the outcome, not the names. After a store purchase launch, the purchase event should still carry STORE as its source, and a sample download from openBookFlow should still be tagged STORE. A clean compile of the whole module is the main check that no old-name reference is left.